Bank card list fixes. When rows scroll and views get reused, a normal card can show up with no delete button because it reuses a view from a quick card. If the delete reply is not valid JSON, the progress dialog stays on screen. After a successful delete, the screen should just adjust the list it already holds. Deleting cards should work every time.

In getView the adapter hides deleteButton when bank.getIs_quick() is "1", but nothing makes it visible again. A recycled viewHolder that last held a quick card keeps the button GONE for a normal card. The fix is an else branch that sets it VISIBLE, so each bind sets the button's state from the current bank. In handleDeleteResponse, progressDialog.dismiss() runs only after new JSONObject(result) and getInt("code") succeed. A malformed reply, or one with no "code", goes straight to the catch and leaves the dialog up. I'll dismiss it first, so any reply closes it. The JSON failure path then still only prints the stack trace.

On code 1, the row at selectedPosition is removed and notifyDataSetChanged() runs. After that the code calls checkNetwork() on BanksActivity, which probably does more than the list needs. I'll call resizeBankList() instead, which the activity needs to provide. The cast to BanksActivity stays. Separately, RequestHelper.postRequest is being renamed to request across callers, so delBanks has to use the new name. A test should bind a quick card and then a normal card to the same recycled view and check the button is visible. It should also check that a reply that is not JSON dismisses the dialog and removes nothing, and that code 1 removes the right entry.